The height step of sign-up still wires its continue button with a long inline click block. Most other screens, such as log-in, reset password and the fit-sync screen, now route their clicks through the app's shared click handler. This screen's validate-and-continue logic is buried in onViewCreated, which makes it the odd one out and harder to find and maintain. I want the continue button to go through the same shared click path as those screens. Users must see no difference in what they experience: the same inputs are accepted, the same height error appears, and the same navigation to terms and conditions follows.

Today the continue listener reads either the feet and inches fields or the cm field, depending on args.centerInfo.isImperialMetric. It turns commas into points and strips minus signs. In imperial mode it converts with Math.ceil, and the result is then truncated with toInt. The height is checked against userSession.heightLimits with both ends inclusive. On failure, or on a NumberFormatException, it calls showHeightError. On success it clears the three layout errors, writes args.registerData.height, and navigates only if the current destination still has action_steps_height_to_sign_up_terms_conditions.

I'll replace the lambda with ViewClickListener(14, this), the same shape LoginFragment uses with kind 11 and ResetPasswordFragment with kind 12. I prefer that to pulling the block into a private method on the fragment, because the point is consistency with the shared dispatcher. Kind 14 has to carry this exact body inside that handler, and the fragment needs the import. The handler will reach into binding, args, userSession, navController and showHeightError. I still need to check whether those are private here; if so, they need internal or public access, or small accessor functions on the fragment. I also need to confirm that 14 is not already taken by another screen in the handler's dispatch. The kinds I can see in use are 11, 12, 15 and 18.

This is a move, not a rewrite. The parsing, the ceil-then-truncate order, the inclusive bounds, errors clearing only on a valid height, and the destination guard that makes a repeated tap a no-op should all stay exactly as they are. Any correction to the imperial parsing belongs in its own change. Tests should drive the button with metric values below, at and above each limit, with a comma decimal, with empty and non-numeric text, and with an imperial pair. They should assert the stored registerData.height, which error is shown, and that navigation happens exactly once.